TextBlock's layout loop and its measureHeight method are cluttered. There is a stray `rest.length()` call whose result is thrown away, and several single-use temporaries copy fields (typeface, unitBase, textSize) only to pass them straight on. This makes the code harder to read and review. I want it tidied up with the layout and height results left exactly as they are.

In the paragraph loop, `rest.length()` runs as a bare statement and its value is never used, so it does nothing. Further on, the font setup copies `this.typeface`, `this.unitBase` and `this.textSize` into locals. It multiplies `base.scale * size` and hands the result to `measurer.applyFont(FontCache.instance.loadTypeface(...), ...)`. measureHeight follows the same pattern, routing values through `base`, `size`, `measurer` and `fontName` before calling `measureText`, then storing `textHeight + spacing` in `height` just to return it. None of these locals is read twice, so inlining them is purely a readability change.

I keep `sizePx` in measureHeight as a named local because the `lineSpacing` branch uses it again to compute `sizePx / this.lineSpacing`. I keep `textHeight` and `spacing` too, although neither is read twice. The operand order stays the same: `scale * textSize * factor` in measureHeight and `scale * textSize` in the layout path. That keeps float rounding identical. `TextMeasurer.getInstance()` is still called once per use site, and `loadTypeface` still runs before `applyFont`, so the order of any side effects does not change. Nothing outside the file should need edits. A test should check that measureHeight gives the same value for several factors with lineSpacing both at or below zero and positive, and that paragraph breaking, including the zero-character case, yields the same line counts as before.